Every web test class that touches the database repeats the same setup. Each one injects the DataSource itself and wraps it in a JdbcTemplate, either per test method or in its own @Before. NotificationTest does this in three tests, and VoteTest, QuestionnaireTest, ExamTest, ErrorLogTest, LoginTest and the admin test base all carry their own copy. The wanted outcome is that any test extending the shared web test base gets a ready database handle for inserting fixture rows and reading results. Individual test classes should no longer declare or build one. This cuts duplicated boilerplate and makes new tests shorter to write.

Today NotificationTest has a DataSource field injected with @Resource. Three of its tests, notificationIsAddedListedReadAndDeleted, onlyOneNotificationStaysPinnedAndTheListKeepsToTheOrganisation and feedbackIsAddedListedReadAndDeleted, each open by building a JdbcTemplate over it. They use it to insert rows such as the ba_file fixtures and to check what the endpoints wrote. The same pattern shows up across the other web tests. Some keep a field set in @Before, and AdminTestBase exposes a protected one to its subclasses. The logic is identical everywhere, which points to WebTestBase as the right home.

My plan is to put the DataSource injection into WebTestBase and add a protected JdbcTemplate named jdbc there. I'll build it in the existing setUpWeb @Before, next to the MockMvc setup. I prefer this over a lazy getter or a static helper because subclasses already use a variable called jdbc. With the field inherited, test bodies stay unchanged and only the declarations go away. JUnit runs superclass @Before methods before subclass ones. So the @Before methods in VoteTest, QuestionnaireTest and ExamTest, and logInAdmin in AdminTestBase, can drop their own jdbc setup and still see the shared one, and any that touch jdbc early get it already built.

In this file I'll remove the DataSource field, the local JdbcTemplate in each of the three tests, and the now-unused imports for Resource, DataSource and JdbcTemplate. Then I need to check that no subclass still declares a field named jdbc, because it would hide the base one. AdminTestBase's protected field especially has to go. ErrorLogTest and LoginTest still use @Resource for other beans, so they keep that import. No new test is needed. The existing tests passing unchanged, with their inserts and queries going through the inherited handle, confirms it is wired before each test runs.